In AdQueue, the field that holds the overlay unit found during a playNext scan is named as if it were about rewarded ads. It actually holds an OverlayNativeAd, which gets a default ad shown when the queue has no cached unit. The misleading name invites wrong assumptions when someone reads or extends the fallback logic. The field should be named for what it holds, with behaviour unchanged.

Today playNext clears pendingRewarded at the start of each scan. While walking unitIds, it sets pendingRewarded to a Pair of true and the unit whenever a unit that is not ready is an OverlayNativeAd. When no unit has a cache, it calls showDefaultAd on that pair's second element if the pair is non-null and first is true. Nothing in that flow is about rewarded ads; the type is Pair<Boolean, OverlayNativeAd>. So the name is the only problem. Renaming it to pendingOverlay makes the field match both its type and the nearby comment about an overlay unit that is not released. I am not changing the Pair shape or the boolean flag. The flag is always true when set, so it looks redundant, but it is outside what this needs to fix.

The field is private, so the rename stays inside this class. No other files need to change, but I should still search the project for any reflective or textual references to the old name. Behaviour should not change. A test can pin down that with only a not-ready overlay unit queued, playNext triggers showDefaultAd once. It should also check that the pending value resets on each call, so a stale overlay from an earlier scan is never shown.